In NetworkChangeReceiver, the variable holding the day stored under LAST_ALARM_RESCHEDULING is named currentDay_Of_Year. That reads as today's date, not the day alarms were last rescheduled, which makes the comparison confusing. Rename it so its meaning is clear, without changing behaviour.

In the else branch, the receiver reads an int from preferences under LAST_ALARM_RESCHEDULING, defaulting to the calendar's current DAY_OF_YEAR. It compares that value with this.calendar.get(Calendar.DAY_OF_YEAR). If they differ, it stores today's day, applies the editor and calls RescheduleAlarms. The stored value is the day of the last rescheduling, but the local is called currentDay_Of_Year. That makes the inequality look as if it compares today with today. I'm renaming it to lastReschedulingDay, which says what it holds and drops the odd mixed-case underscore style.

This is purely a rename of a local variable. The preference key, the default, the comparison, the write-back and the RescheduleAlarms call all stay as they are. The existing comment about day 45 of one year equalling day 45 of the next still applies, so I'm leaving it. No other references need updating because the variable is local to this branch. No new test is needed. Any existing test of the rescheduling-once-per-day logic should keep passing unchanged.